TaxNumberConfigSerializer does not build because its references to KeyboardType.serializer() do not resolve, apparently because KeyboardType exposes no such accessor. Until this is fixed, TaxNumberConfig cannot be serialized or deserialized. The fix should make the file build while keeping the current wire format unchanged. keyboardType stays a nullable element at index 3, encoded and decoded as it is today, so payloads produced before and after the fix remain interchangeable.

The serializer names KeyboardType in three places. The first is childSerializers, where it is wrapped as nullable. The second is serialize, which calls encodeNullableSerializableElement at index 3. The third is the deserialize loop, where case 3 sets bit 0x8 and reads local3 through decodeNullableSerializableElement. All three call KeyboardType.serializer(). That call probably fails because KeyboardType has no companion-level serializer() function that this hand-written code can reach. That could happen with an enum that is not annotated, or with one whose generated accessor is not visible from here. I still need to check how KeyboardType is declared.

One option is to add or annotate something on KeyboardType itself. That touches a type outside this serializer and could affect other users of it. Another option is to write a dedicated enum serializer by hand, which duplicates work the library already does. I prefer the reified top-level serializer<KeyboardType>() from kotlinx.serialization, which looks up the serializer for the type at runtime. It only needs a new import of kotlinx.serialization.serializer. I have to use it in all three spots so the descriptor's child serializer matches what encode and decode use. A mismatch there would produce a descriptor that disagrees with the data.

The null case must keep working, since keyboardType goes through the nullable element calls in both directions. skippable at index 4 is still written every time. Other hand-written serializers in the project may have similar accessor issues and still need a look. A test should round-trip TaxNumberConfig with keyboardType both set and null. It should also check that the encoded form of element 3 is unchanged, meaning the same enum names.